A project can't be put into a project group. The new-project form has no way to choose a group. The project's check screen doesn't show which group it belongs to, and neither does the project list (menu 107). Teams that organise projects by group, such as a municipal-works group, need to assign the group when creating a project. They also need to see it afterwards on the project's detail and in the list, so projects can be told apart at a glance.

Today the project add screen covers the number field (miv_no), the responsible staff picker (miv_user), the name, and the save-draft button. Nothing on it ties a project to a project group, even though groups already exist as a setting. The check screen opened through IntentBean "209" shows the name and number but no group. The list behind menu 107 has nothing group-related either. I'll add a group row, miv_group, to the add form. It should work like the staff row: a picker that returns an item carrying a display name and an id. That means a ProjectGroupItem bean holding name and id, so the existing pick helper can set it the same way it sets a Staff. The id is what gets saved and the name is what gets shown. Reusing the picker pattern is better than a free-text field, because the group has to reference a real setting/projectGroup record.

The saved project then has to carry the group. Both the check screen and the list rows need to show the group name. Probably that means the project's data and layouts need a group-name field, which still needs a look. The job test should seed a group named "市政组" through setting/projectGroup and pick it on the add form. After saving and opening the check screen, it should assert that "市政组" appears. It should then open menu 107 and assert the same name appears in the list. The existing draft-validation toast, "请输入项目名称", must keep working with the group already picked.